Clearing an RSA private key leaves the BER encoding it was read from intact, so getKeyData still returns the full key bytes afterwards. Clearing should also wipe that encoding, leaving a zero-filled array of the same length, just as the modulus and exponent are wiped.

In RSAPrivateKey, clearSensitiveData walks the modulus and zeroes each byte. With all flags clear, it then zeroes every exponent byte and returns. The berData array, which holds the BER the key was parsed from, is never touched. Any caller reading getKeyData after clearing therefore still sees the original encoding, even though the modulus and exponent are gone.

I will zero berData in place, in the same branch that wipes the exponent, just before the return. I could set the reference to null instead, but then getKeyData would probably return null rather than an array of the original length. The test I have in mind expects a zero-filled array as long as priv.getEncoded(). A key that was not built from BER may have a null berData, so the loop has to check for that. The RSAKeyTest case should call clearSensitiveData after the existing equality checks and then assert that getKeyData is all zeros at the encoded length. Other sensitive holders, such as SecureRandom's state, may need the same treatment, and each needs its own look.